SignedAndEnvelopedData has two robustness problems. Calling toString() on an instance that has no recipients yet throws a NullPointerException instead of just printing the version. During signature verification, if recovering the digest fails, the signer info keeps the temporarily decrypted digest, which corrupts the object for any later use. Both should behave cleanly.

In toString, the code checks recipientInfos.length > 0 directly, and the comment admits it assumes the array is set. recipientInfos stays null until a recipient is added, set or parsed, so a freshly built object throws from toString. The fix is a null guard in front of the length check, so the recipient section is simply skipped. The rest of the output is left alone.

In verification, the code overwrites signerInfo.encryptedDigest with the cipher-decrypted value so that recoverDigest can work on it, then puts expectedDigestValue back. If recoverDigest throws, the restore never runs and the signer info is left holding the intermediate bytes. Wrapping the recovery in try/finally restores the field on every path while leaving the normal flow and the later digest comparison unchanged. Tests should cover toString on an empty instance and check that encryptedDigest still holds its original value after recoverDigest fails, for example with a mismatched public key.